In ProductParamDialog, the loop that builds a row for each product parameter walks each map's entries with an iterator named `i1`. The name says nothing about what it holds, which makes the nested loop harder to read. It should get a descriptive name, with behavior left exactly as it is.

The dialog casts `o` to a list of JSONObject and treats each item as a Map<String, Object>. For each map it takes the entry set and walks it with an explicit iterator, `i1`. Each entry `me` gets a view inflated from `item_product_param`, and its key and value go into the `param_key` and `param_value` TextViews. The name `i1` reads like a leftover counter. Inside a for-each over maps, with view inflation in the body, it makes the reader work out that it runs over map entries. So I am renaming it to `entryIterator` and leaving everything else alone.

I could turn this into a for-each over `map.entrySet()`, or drop the `set` local. That would be a structural change, not a rename, so I keep the edit to the identifier. The iterator is local to the loop, so only its declaration and its `hasNext`/`next` calls change. No other code refers to it. No test is needed beyond checking that the dialog still lists every parameter's key and value.